The second parameter of `saveBitmap` in the posters screen is named `i`. That name says nothing about its job, which is to choose between saving the poster to the gallery and sharing it. Give it a name that describes that role, and make the doc comment use the same name, so that callers and readers understand the method without having to read its body.

`saveBitmap(Bitmap, int i)` writes the bitmap under the sdoaa folder on external storage as a JPEG named by millis. It then branches on `i == 1`. When that holds, it builds a file Uri and broadcasts so the media scanner indexes the poster. Any other value goes the share route. The parameter is really a mode selector, but `i` reads like a loop index. The Javadoc also has to say "i == 1", which is awkward. I'll rename it to `action` and update the doc comment and the one comparison to match. The behaviour stays identical: 1 saves, anything else shares, and an unmounted storage state still returns silently.

I could replace the int with an enum or named constants, which would be clearer still. That would change the signature for every caller, though, so I'm keeping this to a pure rename. The name is local to the method, so callers don't need to change. No new test is needed beyond checking that the method still compiles and behaves the same.